The same small routine for loading a workout tone from the app's assets into a SoundPool is written out three times: in the smartwatch workout controls, in the phone workout controls, and in the workout feedback class. It opens the asset descriptor, loads it, and closes the descriptor. The copies differ only in names. Any fix to how tones are loaded, for example descriptor handling or priority, has to be repeated by hand in each place, and the copies can drift apart. There should be one shared way to load a tone, and all three screens should use it. Tone loading behaviour must not change.

Right now SmartWorkoutControls and WorkoutControls each have a private loadTone(Resources, String). WorkoutFeedback has a private loadAsset that is identical. Each one opens the named asset with getAssets().openFd, calls load on that class's own mSoundPool with priority 1, and closes the AssetFileDescriptor in a finally block. The IOException goes back to the caller. Each caller wraps its run of loads in one try block, logs the error and reports it to analytics. If one asset fails, the tones before it keep their ids and the rest stay 0.

I'll turn the WorkoutFeedback version into a public static method and pass the pool in as a parameter. A static method can't touch an instance field, so the pool has to come in. I'm not making the controls depend on a WorkoutFeedback instance. I'm also not adding a new utility class. The method fits naturally in the workout package next to the other sound feedback code, and the smartwatch class can import it from there. The body stays the same: open, load with priority 1, close in finally. It still throws IOException, so all the existing catch blocks and the partial-load behaviour keep working.

Beyond that, I'll delete the two private copies and the AssetFileDescriptor imports that no longer get used. The call sites in all three classes switch to the shared method and pass their own mSoundPool. A test should load a known asset through a SoundPool and expect a nonzero id. It should check that the descriptor is closed on both success and failure. It should also check that a missing asset throws IOException, so the callers' error path still runs.